The all-master list screen uses the generic status-bar color rather than the app's theme color, so it looks out of place next to other themed screens. Its list fragment is also created with no context. The screen should follow the theme color and open a titled "主播圈" list of the "zhuboquan" category.

AllMasterListActivity currently colors its status bar with ColorUtil.getStatusBarColor. It then adds a bare new AllMasterListFragment() into R.id.container, committing with commitAllowingStateLoss. The fragment gets no arguments, so it has no way to know which category it is listing or what title to show. I want the status bar to use ColorUtil.getThemeColor so this screen matches the app theme. I also want the fragment built through a factory method that takes the title "主播圈" and the key "zhuboquan", which it can store in its arguments bundle.

Passing these values as arguments is better than setters or constructor parameters because the arguments survive fragment recreation after process death. The factory and the code that reads these arguments live in AllMasterListFragment, and that part still needs writing. Any other place that creates this fragment probably needs a look too. A test should check that the fragment receives the title and key, and that they are still there after recreation.